The latency pixel method on NetworkProtectionPixels has a default no-op body. Because of that, an implementation can forget to report connection quality and still compile, and the daily latency reporting goes missing without anyone noticing. Every implementation should be required to handle latency reporting explicitly.

Right now `reportLatency(quality: ConnectionQuality)` on NetworkProtectionPixels has a `= Unit` body. Any implementer, whether the real one or a test fake, inherits a silent no-op. I want to drop the default so the compiler forces every implementation to declare it. The other option is to keep the default and depend on review to catch a missing override. That is exactly the gap I am trying to close.

Once the method is abstract, every anonymous `object : NetworkProtectionPixels` in the tests stops compiling. Each of those fakes needs an explicit no-op override plus an import of `ConnectionQuality`. That includes the management view model test, the geoswitching activity and view model tests, settings, custom DNS, FAQ, rekeyer and the enable receiver. The production implementation probably already overrides it, but I should check that, along with any other implementers elsewhere in the project. The safeguard here is mostly compile-time. Existing test behaviour stays the same because the fakes are still no-ops.